The restore logic compares the cloud version of each note against two dates stored per title in the note info map, but the code labels those dates the wrong way round. Entry 0 is read as the local modified date and entry 1 as the upload date, and the comments explain the sync decisions on that basis. This makes the upload, skip and conflict rules hard to follow and easy to break in later edits. The names and comments should match what each entry really holds, and sync behaviour must not change.

Right now `infoMap.get(title)[0]` goes into `noteModifiedDate` and `[1]` into `noteUploadDate`. I believe the map stores the upload date first and the modified date second, though I still need to check where it is filled to be sure. If that holds, three comments in this block are wrong. The first branch says cloud equals the local edit, but it actually tests whether cloud still holds this device's last upload. The second branch says cloud holds what was last uploaded, but it actually tests whether cloud already holds the local modified version.

My fix is to swap which index feeds which variable, and to swap the variables inside each comparison to match. The first test then reads `infoVer == noteUploadDate`, followed by a check of upload against modified. The second test reads `infoVer == noteModifiedDate`. Both still compare against the same array slots as before. The conflict flag passed to `downloadNote` compares the two dates for inequality, so its order does not matter. Behaviour therefore stays the same and only the meaning gets corrected. I considered changing what the map stores instead, but that would touch other code and could silently change sync results. Renaming here keeps the fix contained. I will rewrite the comments to describe the real cases: cloud matches the last upload, and cloud already has the local version.

A test should pin down each branch against raw array positions, not variable names. First, cloud equal to `[0]` with `[0]==[1]` leaves the upload list. Second, cloud equal to `[0]` with differing dates stays queued only while `updateDriveId` returns true. Third, cloud equal to `[1]` with no file in `conflict_notes` is skipped. Every other case downloads the note and marks it a conflict when the marker exists or the dates differ. Unknown titles still download as non-conflicts.